Our Robolectric UI tests trigger clicks by calling performClick and performItemClick directly. These calls skip what a real tap goes through, such as whether a view is visible, enabled or actually laid out on screen. Clicks should behave like a user's touch, so that tests catch hidden or disabled controls and rows that never get rendered.

Right now the demo test calls performClick on R.id.tezhong and R.id.tezhong_jinshu. It also calls rows.performItemClick(null, 3, 0) on the query_result ListView. Other tests do the same: ListTabsTest, UserApprovalTest, ProfileTest and GridWorkersTest all pass a null view. GridWorkersTest even inflates a fresh row from the adapter instead of using the row the grid actually shows. ReadIdCardTest builds one through getAdapter().getView. None of this checks that the control or row is really on screen and clickable, so a broken layout can still pass.

I'll add shared tap(View) and tapItem(AbsListView, position) helpers, probably as statics in BackendTest so that ReadIdCardTest can import them even though it doesn't extend it. tapItem should resolve the visible child through getFirstVisiblePosition and go through the real click path. It should fail loudly if that child is missing or can't be clicked. Header views matter here. The zhi'an list wraps its adapter in a HeaderViewListAdapter, so the position passed in should stay the ListView's own position. GridWorkersTest has to use grid.getChildAt for the delete mark. Tests should keep asserting the same started intents as before.